Every time the music changes track, is switched off from the sound menu, or is paused because the app goes to the background, the old MediaPlayer is stopped and then dropped without being released. Over a session this leaks native players, and the asset file descriptor opened for each track is never closed either. Players that are discarded should be fully released, so that long play sessions with frequent menu, fight and pause transitions do not pile up audio resources. Tests should confirm that each discarded player is really released.

In SoundManager there are three places that drop mPlayerMusic: the branch that switches to a new track, StopMusic and PauseMusic. Each calls stop() and then sets the field to null, so the native player is never released and relies on finalisation. The track-loading path also opens an AssetFileDescriptor from the assets and passes it to setDataSource without closing it. I'll add release() right after stop() in all three spots. I'll wrap setDataSource in a try/finally that closes the descriptor, because once setDataSource returns the player no longer needs it, and it still gets closed if setDataSource throws. I'll update the PauseMusic comment to say the player is released, not discarded. Resume still builds a fresh player, so the track restarts from the beginning as before.

I could have kept one player and called reset() to reuse it. But the existing code already creates a new player on each switch and on resume, and release() is the smallest change that keeps that flow.

In MenuTest I need to keep a reference to the player before each transition. Then I can check through Robolectric's ShadowMediaPlayer that it ended in State.END. When starting a level from the menu, mCurMusicId should become SoundID.MUSIC_FIGHT and the menu's player should be in END. When switching sound off from the menu, mPlayerMusic should be null and the old player in END. After sound is switched back on, pausing the controller should leave the newly created player in END, and resuming should create another one.